When a shipper edits an existing charter post from its details screen and saves it, the saved post should keep the picture that was attached when it was first posted. The current test of editing only uses a post that has no picture, so nothing checks that a picture survives a save. An edit that quietly drops the cargo photo would go unnoticed, and carriers would see the post without the image the shipper gave it. The edit test should use a post with a picture and confirm the saved post still has that same picture.

Right now anEditedPostIsSaved signs up a shipper and marks the profile complete and verified. It creates a chartering public quote through inquiry/public-quotes/ with a price and only a weight in cargo_details. Then it opens PostDetailsActivity on that id, edits the post, and saves. It checks the new weight and price and that the details screen shows the saved id. The post never has a picture, so the test passes whether or not the edit form carries the original media forward. That is the gap I want to close.

To give the post a real picture I need a media id the stub server knows. The most direct way is to upload first. I'll build a multipart POST to medias/ on the stub server's base URL, with the Bearer alias from SessionPrefs and a tiny image/jpeg part named "file". I'll send it with a plain OkHttpClient and close the response. Then I read the new id through lastUpload().get("media_id"), which probably exposes the stub's most recent upload; I should confirm it returns what I expect. Next I pass that id in cargo_details.selected_ids when creating the quote. I could instead go through the app's own picture picker, but that drags in the image-selection UI, which this test isn't about. I only need an existing post that already has a picture.

After the save I'll assert that the saved post's cargo_details.cargo_medias has, as its first entry, a media_id equal to the uploaded one. Checking the id, not just that the list is non-empty, pins down that the same picture is kept. A post that merely ended up with some picture would not pass. The existing weight, price and id assertions stay as they are. I'll also update the test's doc comment to say the post keeps its picture.

If the edit flow doesn't currently pass the post's media back as selected ids on save, this assertion will fail. The fix then belongs in the edit/save path of the post form, which I still need to look at. The stub's handling of selected_ids when it replaces a post, and how it fills in cargo_medias, also needs a look, since the assertion depends on both.